In the UV Fountain's change-water cleaning guide, leaving the screen and coming back (home button, another app, screen off) should leave the guide working properly. It should still have its two pages, start again at the first page, and hide the confirm button until the user reaches the last page. The guide needs to stay correct after that kind of interruption, not only on a fresh open.

I think CleanRecordingActivity sets up its ViewPager pages, the current position or the confirm button in a lifecycle callback that runs again on return, such as onStart or onResume. It may also skip resetting them there. The likely effects are pages appended a second time, the pager left on the last page, or confirm left visible from the earlier visit. I still need to check exactly where the adapter is filled. The fix should build the pages once. Each return should then set the pager back to the first page and confirm back to INVISIBLE, rather than adding more pages.

The test needs the user leaving and returning without the activity being recreated. A rotation-style recreate would give a fresh activity and hide the bug. So I'm giving AppDriver a step that takes the stored controller through pause, stop, restart, start and resume, then idles. In the test I open UV Fountain, click change_water_rl and move the pager to item 1. I first assert confirm is VISIBLE so the starting state is known. Then I leave and return, and check three things: the adapter count is exactly 2, the current item is 0, and confirm is INVISIBLE (not GONE).